The main screen's code uses names that mislead readers. The back-press count that limits the interstitial to the first back press is just "counter2". The exit dialog's click handlers take "arg0" and "arg1". The rate intent is named as if it were an ad link. The player's earned total is called "maxScore", which suggests the ceiling when it is really the achieved score, and its doc comment repeats the error. I want these names to say what the values are, with no change in behaviour, so the score and exit logic can be read without guessing.

Right now onBackPressed increments counter2 and shows the interstitial only when it equals 1, after a 500 ms handler delay so the exit dialog appears first. The name counter2 says nothing about what it counts, and it sits next to another field called counter, which invites confusion. Calling it backPressCounter makes the "first back press only" comment and the condition read as one idea. I am only renaming it. The increment, the equality check and the delay stay exactly as they are.

The score method has a real naming bug. It sums c_level.getInt(2) over the level rows into a variable called maxScore, and it sums country difficulties into totalScore. The "out of possible N points" text comes from totalScore, so the maximum is totalScore, not maxScore. The doc comment's example (10 + 25 = 35 shown, out of 6 possible) proves the first sum is the player's earned score. I'll rename it myScore, which matches the R.id.my_score TextView it fills, and I'll fix the doc comment to match. I considered swapping the names, but totalScore already matches its "out of possible" label, so renaming only the misnamed one is the smaller and clearer change.

In the exit dialog, the DialogInterface.OnClickListener callbacks use arg0 and arg1. I'll switch them to dialog and which, the usual names for that interface. The Cancel handler's dismiss call then becomes dialog.dismiss(). The Exit handler still calls MainActivity.super.onBackPressed() so the dialog does not reopen. In the rate case, browserIntentAds becomes rateIntent. It is a market:// intent for the app's own listing, and nothing about it concerns ads.

Every rename is local to its method or a field of this activity. Even so, I should search the project for any other use of counter2 or maxScore before assuming none exists. The same kind of cleanup fits LevelActivity, where interstetialListener is misspelled and the percentage variable is proc. I'll rename those there, to interstitialListener and percent, keeping the field declaration and both setAdListener calls in sync.

Since behaviour must not change, tests should pin down the existing outputs. The my_score view shows the sum of the level scores. The total view shows "out of possible " plus the difficulty sum plus " points.", for example "35" and "out of possible 6 points." for the comment's data. The interstitial is scheduled on the first back press and not on later ones. Cancel dismisses the dialog, and Exit finishes through the base back handling. The rate button still launches the same market URI. A plain compile also catches any missed rename.